The sport calorie calculator names its local variables in misleading ways. In the setup code, the column index for the MET value is called metID, the name column is called nameID, and the running row counter is called sportGroup. In the click handler, spinner positions are called weightUnitID and sportID, and a formatter that prints whole numbers is called twoDForm. A reader could take these for database ids, a grouping, or a two-decimal format. I want the names to match what they hold, with no change to behaviour, so the position-to-array mapping is easier to check.

At present the setup walks the sports cursor in a do-while loop. It reads each row's "met" column into metArr and its "chi" column into the spinner adapter, then advances a counter called sportGroup. Because metArr and the adapter are filled in the same loop, the counter is also the spinner position for that sport. The calculation later relies on this: sportS.getSelectedItemPosition() indexes metArr directly. The value is held in sportID, though, which suggests a database _id, and that hides the coupling the comments warn about. The same confusion applies to weightUnitID, where position 1 means pounds. twoDForm is the worst name of the lot, since the pattern is "#" and prints whole kcal.

I'm renaming rather than restructuring. The column indices become nameColumn and metColumn, the loop counter and the selected sport become sportPos, the unit selection becomes weightUnitPos, and the formatter becomes df. Using sportPos in both places is deliberate. The loop builds the array by position and the click handler reads it by position, so the shared name makes the invariant visible. The two are in different scopes, so they cannot clash. I'm keeping the do-while, the empty-cursor assumption, the 2.2046 conversion and the MET × minutes × kg / 60 formula exactly as they are. Changing logic in a naming pass would blur review. The same tidy-up runs through related screens: mDbApater, generic button names, a stale engName2 parameter and a stale log tag.

Nothing outside the method should reference these locals, but I'll still look for any reflective or string use. Behaviour should stay identical. A check worth keeping is a known input giving the same text as before: MET 8, 30 minutes and 70 kg should still display "280 kcal". Selecting pounds should still divide by 2.2046 before the calculation.